The subscriptions paywall's package-selection click handler still depends on the old paywall state type and an opaque state holder with cryptic accessors. It needs to work with the renamed subscriptions paywall UI state and the view model's state flow, so that tapping a package still updates the selection.

Today, the package-click branch in ClickDispatcher sets viewModel.selectedPackage and then loops. On each pass it reads the current state through stateHolder.h(), casts it to PaywallState, marks only the package whose identifier matches the target as selected, and writes the result back with stateHolder.g(current, updated). It retries until that write succeeds. The state type has become SubscriptionsPaywallUiState, and the view model now exposes stateFlow. I plan to keep the compare-and-set retry loop because it avoids losing an update that lands at the same time. I'll switch the read to stateFlow.value and the write to stateFlow.compareAndSet.

To keep the body untouched, I'll import SubscriptionsPaywallUiState under the alias PaywallState. The collectors in the other file use the same aliasing approach. Two things still need a check: that stateFlow is a MutableStateFlow exposed to this class, and that the new state type still has data, packages, and copy. A test should confirm that clicking a package leaves exactly one item selected, the one matching the clicked identifier, and that title and benefits are kept.